The VoIP call manager, along with the VoIP receivers, services, workers and loggers around it, logs through a class with an unclear name, `Da.b_2`, rather than the project's usual logging library, Timber. That makes the logging hard to read and search. The log calls should go through Timber, with every tag, message and behaviour left exactly as it is today.

`waitForRegistrationCoroutine` polls until the SIP account id is non-negative and `sipClient.Z()` answers. It sleeps 200 ms between tries and gives up after `timeoutMs`. It writes three log lines, all through `b_2.a.v("Voip.ABTOCallManager")`: one on success with the wait time, one for each poll that throws, and one on timeout. The only problem is that unclear `Da.b_2` import. I'll import `timber.log.Timber` and call through it directly. I could alias the import as `b_2` and leave the call sites alone, but that keeps the opaque name this work is meant to remove.

I'm keeping the rest of the chain (`.a.v(tag)` and then `.a`/`.d`) as it is. I still need to confirm that it resolves against the Timber class in use. The tags, message text, return values and the try/catch scope around the SDK calls all stay the same, so cancelling during `delay` still escapes the catch.

The same rename reaches other files. The Java files use the fully qualified `timber.log.Timber`. Nearby annotations move as well: `@m9.a_2` becomes `@javax.inject.Inject` and `d.O_2` becomes `androidx.annotation.NonNull`. A check should confirm that the project builds and that the success, poll-failure and timeout messages still come out under the same tag.